The eviction tracking module binds EvictionStateTracker as a listener under placeholder catalog listener types, CatalogEventListenerA through D. As a result, the eviction state tracker probably never receives the edge catalog's LRU lookup and eviction events. Those events should reach it and be recorded in its history.

Right now the module binds EvictionStateTracker as the listener for four types: CatalogEventListenerA, B, C and D. Their names are unclear. Probably none of them is an event the edge catalog really dispatches. The tracker's lookup and eviction histories would then never see those events. The events that TimedEntryStore actually sends are StartedLruLookupEvent, FinishedLruLookupEvent, StartedEvictingEvent and FinishedEvictingEvent.

The fix has two parts. The tracker implements each event's Listener and records each event with a clock timestamp: the lookup events go into lookupHistory and the evicting events into evictedEntriesHistory. The module then binds exactly those four event classes through ExecutionEvent.bindListenerType. I keep the existing buildcachenode listener interfaces on the tracker, so those paths are untouched.

I still need to check whether anything else referenced the placeholder listener types. A test should pin down that firing each of the four events through the injector ends up as an entry in the matching history.